Once the loading dialog has been dismissed, showing the same instance again does not work: it dismisses itself as soon as it starts, without its window styling or progress animation. Reusing one dialog instance for several show/dismiss cycles should work, and the dismiss-on-start behaviour should apply only to a dismiss with no later show.

In LoadingDialog, dismiss() calls super.dismiss() and then sets dismissPending to true. onStart() checks that flag first, and if it is set it calls dismiss() again and returns early, skipping the window styling and the progress task. Nothing ever resets the flag. So after the first dismiss, every later onStart on that instance ends the dialog at once, including one that follows a fresh show. The comment in onStart says as much about b0, whose role is unclear; I only rely on the flag staying true.

The flag still matters for a dismiss that lands before onStart, so I keep it. I clear it at the points where a new display begins: overrides of show(FragmentManager, String) and showNow(FragmentManager, String) that reset the flag and then call super. Any other show overload, such as the FragmentTransaction one, probably still needs a look. I also update the onStart comment. A test should check that dismiss then show starts normally, and that dismiss before start with no new show still closes the dialog.